The white-screen check converts the default `whiteScreenThreshold` before using it, while a per-URL threshold from the provider is used as given. The configured default should reach the segment judge unchanged, as a Double, so both sources of the threshold behave the same.

In `checkWhiteScreen`, the threshold comes from `whiteScreenThresholdProvider`, which yields a nullable Double. When that result is null, the elvis fallback calls `toDouble()` on `whiteScreenThreshold`. The value then fills the two middle slots of `checkRates`, between 0.8 and 0.98, and is handed to `SegmentWhiteScreenJudge`. If `whiteScreenThreshold` is a Float, widening it probably gives a slightly different number than the one configured. A frame whose white ratio sits right on the threshold could then be judged differently from the same number supplied by the provider.

The cleaner fix is to keep `whiteScreenThreshold` as a Double and use it directly in the fallback. Converting at every call site would keep the same drift. I still need to check its declaration and every setter or builder that assigns it, and callers passing Float literals may need updating. If it is already a Double, the call is simply redundant. A test should make the provider return null and assert the judge gets exactly the configured value in both middle rates, and confirm that a non-null provider value still takes priority.